The dialogs still lean on the catch-all helper class `N` for three unrelated jobs: loading the app font, logging caught exceptions, and showing short user messages. That makes `N` hard to retire and hides which concern each call belongs to. The change-mobile dialog should stop depending on `N` entirely, in step with the other dialogs and views. Its visible behaviour must stay exactly as it is now: same typeface on the title, same Persian prompt when the mobile field is blank, and the same silent recovery when a country code fails to parse.

`D_ChangeMobile` uses `N` in five places. `N.getFontTypeFace(activity)` sets `typeface`, which the title uses. `N.T(activity, ...)` warns when `mobileVlaue`, with spaces removed, is empty. `N.printStackTrace(e)` handles three failures: parsing the stored `countryCode` into `countryCodeNumber`, parsing the `code` parameter that comes back from the country chooser, and errors in the background task, where `success` is also set to false. Each of these is a separate concern, and `N` is the only thing tying them together.

I'll send each call to a helper for its own concern. The font goes through `AppUtils.getFontTypeFace`. The user message goes through `Alerts.show`. The silent exception logging goes through `Logger.logSilently`. In a sibling dialog, `N.reportStackTrace` becomes `Logger.recordException`, so the split between "log quietly" and "report" is kept rather than merged. `Alerts` sits under a different package prefix from the app's own classes, so I should confirm it is the intended helper and shows the text the way `N.T` did. I'm not adding new wrappers inside the dialog, because the sibling dialogs (`D_ClearNotifs`, `D_AllowedComments`, `D_ChangePictureData`, `D_ChooseCountry`, `D_StoryMore`) make the same swap and should stay consistent. The `N` import goes away here, and the remaining users of `N` elsewhere still need a look before the class itself can be removed.

No control flow changes. A failed parse still leaves `countryCodeNumber` at its prior value and leaves the chooser's code unchanged, and a task exception still yields `success = false`. A test should check three things. A blank or space-only number shows the same Persian prompt and does not start the task. A non-numeric stored code does not crash the dialog. The title still receives the app typeface.